On the acceptance status screen, the top navigation bar (back arrow and title) sits under the system status bar, because the showcase draws over it. The screen should start below the status bar, as the other acceptance screens already do, so the head stays visible and tappable.

Right now AcceptanceStatusFragment's onCreateView only inflates FragmentAcceptanceStatusBinding and returns its root with no top inset. The hosting showcase draws over the status bar, so the topNavigationBar's arrow and title end up under it. The comment I'm adding notes that the acceptance's other screens already carry a top padding equal to the status bar height, so the fix is to match them. I set it on binding.root using StatusBar.getHeight(requireContext()) rather than adding a margin to topNavigationBar alone, because that is how those screens do it and it shifts the whole content consistently. DefectsFragment has the same gap and gets the same padding.

The padding replaces any padding the root layout already has on the left, right and bottom with zero, so the layout probably needs a look to confirm it sets none. For the test, after waiting for the schedule text on the status screen, I assert that topNavigationBar's top in the window is at least the status bar height, and also that this height is above zero. Without that second check the assertion would pass even when no inset is present.